On the home screen, replacing the home widget opens a chooser that lists the installed widgets, but picking one does nothing. No bind request appears, and the slot stays empty or keeps the old widget. The user should be able to pick any listed widget, for example the clock, approve the bind permission, and then see that widget on home with its label stored for the favorites slot. Without this, changing the home widget goes through the chooser and ends with nothing changing.

Today the selection callback in SelectWidgetJob launches `widgetManager.bindWidget(widgets[selected.first()], slot)` in the job's own `scope`. The chooser sheet is asynchronous, so by the time the user taps an entry the job has probably finished and its scope is cancelled. A launch on a cancelled scope never runs. So the bind intent is never started, and the slot is never filled. The existing test stops right after checking that "Test widget" and "Clock widget" appear in the chooser, so it never notices this.

The fix is to launch the bind in the launcher-wide scope reachable through `context` rather than the job's scope, since that one outlives the sheet. I could keep the job alive until a selection arrives, but the user may dismiss the sheet without choosing, and the job would then hang. Using the longer-lived scope avoids that. I'll leave a comment at the call site explaining why, so nobody later "tidies" it back to `scope`.

The test in PinRequestTest, renamed to say it shows the chosen widget, should tap "Clock widget" and then poll the main looper until `getNextStartedActivityForResult` returns the bind request. It should assert that the request's EXTRA_APPWIDGET_PROVIDER is the clock's provider. Then it plays the user allowing the bind: it adds the clock as an installed provider, binds the requested id to it in the shadow manager, and delivers RESULT_OK. Finally it polls until `WidgetSettings.favoritesSlot.widget` is set, and asserts that its label is "Clock widget" and that home actually shows a widget.